The subscribe page's top-product tap handler reads the product id straight off a field of ProductDetails. Callers across the billing code are moving to accessor calls on ProductDetails. This handler needs to follow so it keeps compiling and keeps recording the tapped product as selected.

When a layout is tapped, TopProductClickListener sets subscribePageFront2Activity.selectedProductId from productDetail.productId. It then flips bottomPayLayout and trialContainer so that exactly one of them is selected. One case marks the bottom pay layout selected, and the default case marks the trial container selected. Other billing call sites are switching from field reads to getters on ProductDetails, so these two direct field reads are probably the part left to update. They should call getProductId() instead. That avoids depending on field access the type may no longer expose.

I only replace the two reads. The null-parameter checks, the companion reference and the setSelected calls stay as they are. Other listeners, CreateOrderSuccessCallback and SubscribePlanAdapter are changing the same way. Other users of the field still need a check. A test should tap each branch and confirm that selectedProductId matches the product's id and that the correct layout alone is selected.